The offline upload of Desk 4 payment-request documents does not match the upload parameter model. The document-result closure in the background upload worker builds Desk4UploadDocumentParam with old argument names, so the module no longer compiles against the current model. Queued Desk 4 documents (invoice details, location, address, dealer) need to upload again with every field carried through under the names the model now uses.

The document-result closure builds a Desk4UploadDocumentParam from the saved offline data and the current document. It passes named arguments such as documentId, uploadedFromLatitude, uploadedFromLongitude, paymentRequestId, address, docFilesTitle, fileTitle and dealerId. The parameter model now probably uses the upload field names instead: documentTypeID, latitude, longitude, paymentRequestID, photoAddress, photoOrDoc, filetitle and dealerID. The photo model has already been moved to these names, so the old names no longer resolve. Since Kotlin named arguments must match the constructor exactly, the fix is to rename the arguments and leave the values alone. Positional arguments would also compile, but with this many fields they would make it easy to swap two of them silently. Renaming the model back is not an option either, because the photo closure and the worker already use the new scheme.

The values stay exactly as they are: documentID feeds the type ID, the saved current lat/long are still converted with toDouble, and photoOrDoc, filetitle and dealerID come from the doc. The invoice fields and isInvoiceStatus keep their names. I still need to check the Desk4UploadDocumentParam declaration so that the casing of each field, including applicationID and requestMode, matches. A test should build the param from a sample offline document and check that each field holds the expected source value.